The module setup that registers the task-related factories (family rule, context, lite, geo, permission controller, extended, presenter, vendor settings, color scheme toggle, feature flag, wrapper) casts each definition object to a type called `nhe`. It is unclear what that type is, and it hides the fact that these are ordinary Koin definition lambdas. The module registry likewise passes around a `RequestQueue2` where a Koin module is meant. The registration code should be expressed with the actual Koin types, so it reads correctly, type-checks against the Koin API, and can be maintained.

Right now the initializer class implements Function1 and, for every factory it registers, follows the same sequence. It indexes the primary type of the previous factory on the module and wraps it in a KoinDefinition. It then assigns `definition` from one of the singleton definition objects (FamilyRuleTaskDefinition.INSTANCE, ContextTaskDefinition.INSTANCE and so on) cast to `nhe`, takes ScopeRegistry.Companion as the root handle, reads the root scope qualifier, sets kind to Kind.Factory, and builds a FactoryInstanceFactory from the resulting bean definition. The comment says every block keeps this order, and I want to preserve that exactly.

The problem is the `nhe` cast. It is unclear what that name refers to, and it says nothing about what a definition is. In Koin, a bean definition's body is a two-argument function of the scope and the parameters, so the natural type here is Function2. The registry side has the same kind of mismatch: ModuleRegistry stores and exposes a `RequestQueue2` built with eager set to false, when what it actually builds and hands to ModuleRegistryInit is a Koin Module. Both need to speak Koin's vocabulary, and the registry also needs the Module import.

I will change each of the eleven casts from `nhe` to `Function2` and leave everything else in those blocks alone: root handle, qualifier, Kind.Factory, and the index-then-wrap order. I considered writing fully parameterised casts, such as a Function2 over the scope, parameters and concrete result type. The surrounding code already uses raw casts, though. ModuleRegistry casts ModuleRegistryInit.INSTANCE to a raw Function1 before assigning it to a typed variable. Adding generics in only one place would make the file inconsistent and would still produce unchecked conversions somewhere. I also rejected keeping a small local interface under a clearer name. The bean definition probably expects Function2 directly, so the definition objects would then have to implement an extra interface for no benefit.

The main risk is at runtime. A raw cast compiles regardless, so I still need to confirm that every INSTANCE object really implements Function2. If any of them implements only the old type, the cast will throw ClassCastException when the module initializer runs, and that would take down all the registrations after it. The `definition` field itself probably needs to be declared as Function2, or as a supertype of it, for the assignment to compile. I should check that along with where `definition` is fed into the bean definition constructor.

Beyond this file, ModuleRegistry changes its field, static initializer and getter from RequestQueue2 to Module. It keeps the same construction with eager set to false, so the singleton registered by ModuleRegistryInit is still not queued in eager bindings. Any callers of getModuleScope that expect the old type will need updating. This initializer probably receives that same Module through its Function1 invoke, so its parameter type needs a look as well.

A test should load the module and check that all eleven factories are registered. Each should use the root scope qualifier and Kind.Factory, and resolving each one should return an instance without a cast failure. It should also confirm that getModuleScope returns a Module with no eager bindings from the registry's singleton.